When a wallpaper is set for a single contact, the blurred copy is written to the contact's media file path instead of a separate "_blur.jpg" file, as every other caller does. This can overwrite the real image. Also, a failed save can leave a broken, partial file behind. Single-contact blur output should follow the same naming as the other callers, and failed saves should leave no stray file.

In the branch where Number is not "checkNum", saveBlurredImage currently gets new File(mDirectory, mediaPath). The comment next to it admits this differs from the other callers, which use the "_blur.jpg" name. Writing there probably clobbers or collides with the saved media for that contact. I will build the path from mUiniqueName with ".jpg" replaced by "_blur.jpg", matching the other callers. If mDirectory is null I fall back to getFilesDir() so the File constructor still gets a directory. One catch: if mUiniqueName has no ".jpg", the replace does nothing, and the blur would then share the original's name. That case still needs a look.

Separately, the catch block around the earlier save only logs the exception. A half-written file at mDirectory/mUiniqueName can stay and later be picked up by the file listing right after. Deleting it in the catch avoids that.

A test should check that the single-contact path produces a "_blur.jpg" file and leaves the original untouched. It should also check that a forced save failure leaves no file named mUiniqueName.